When a reminder fires and a THBC-01 bracelet is connected, the reminder text does not reach the bracelet today, so the wearer gets no cue on the device. The reminder should be sent straight to the connected bracelet as its notification frame, carrying the message text encoded as UTF-8. It should also not be kept as a stored message, because it has already been delivered. This matters because the bracelet is where users actually notice reminders.

RemindersSender is the broadcast receiver that runs when a scheduled reminder goes off. It reads the text from the "reminder_message" extra. Reminders are already scheduled as alarms, but a fired one probably does not yet look for a connected bracelet. I think it ends up stored as a MessageRecord for later instead. The fix should have the receiver ask the BluetoothManager for devices connected over GATT and, if a THBC-01 is among them, write the notification frame to it. The frame is c2 01, then a length byte, then three 0x01 bytes, then the UTF-8 text. For "Beber água" the length byte is 0x0b, which is the eleven UTF-8 bytes of the text, not its ten characters. So the length must come from the encoded bytes, or an accented message will be mis-framed. When the write goes through, no MessageRecord should be saved.

For the test I want the shared fake bracelet helper that the call-help and F1 callback tests now use, instead of hand-building GATT services again. I also need to register its device with the shadow BluetoothManager as STATE_CONNECTED so the receiver can find it. The test sends the reminder broadcast and waits until the bracelet has received something. It then pins down two things: the exact hex of the first frame, including the multibyte "á", and that the MessageRecord table is still empty. The existing alarm-scheduling test stays as it is.